The speech screen's composable no longer matches the shared components it uses. TopBarRenreVo now takes different names for the back-button visibility and icon, and VisibilityView exposes its opacity under a different property. The screen should build again, with the back arrow and the error-text show/hide behaving as before.

SetupUiSpeechActivity builds its top bar by passing showBackButton and icon to TopBarRenreVo. It fades the two error texts, speechErrorTitle and speechErrorText, by reading eventError.value.alpha. Both of these were written against older signatures. The top bar's parameters are now backVisible and idIcBack, and the VisibilityView enum carries its opacity as value. The screen is now driven by SpeechActivity, which toggles eventError between HIDE and SHOW, so these call sites have to match for it to compile.

I am only renaming the arguments and the property access, with no behaviour change. I could add compatibility aliases in the shared components, but that would keep two names alive for the same thing. Other screens that call TopBarRenreVo or read VisibilityView probably need the same rename and still need a look. A test should check that the error texts are invisible under HIDE and visible under SHOW, and that tapping back calls onClickBack.